The settings item row needs to expose its expandable text view to code, and it can't today. Its binding class offers the arrow, icons, premium badge, divider, container, switch, detail and title, but no handle on the expand text. Callers need direct access to show or update it.

Today ItemSettingItemBinding declares nine @NonNull final view fields. Its protected constructor takes them in a fixed order, from ivArrow through tvTitle, and assigns each one. The constructor's javadoc notes that the argument order follows the parameter list, not the layout order. Because the item layout now carries an expand text view, the binding needs a matching public final TextView, expandText. I'm adding it the same way the other bindings in this batch gain fields: append a TextView parameter at the end of the constructor and assign it there. Inserting it in the middle would quietly shift positional arguments in the subclass call.

Appending still breaks the subclass, which calls this constructor with nine views. It must look up the new view and pass it last. The comment still says "nine views" and probably should be updated. A test should inflate the layout and check that expandText is non-null and is the view with that id, not tvDetail or tvTitle.